The newcomer reward screen still points at the old check-in config model package, the old status bar utility and the old `usercenter2` user-center view model. Other screens are moving to the reorganised classes. This screen should use the same shared classes so it keeps compiling and reads the same check-in data as the rest of the check-in flow.

Right now `NewcomerRewardActivity` makes the status bar transparent through `StatusBarUtil` before `super.onCreate`. It then reads the current check-in config from `app.usercenter2.UserCenterViewModel.getCheckinLiveData().getValue()` and calls `finish()` when that value is null. `CheckinConfig` comes from a package whose name is unclear. The check-in screens, the packet screen and the newcomer dialog are all moving to `app.reward.model.CheckinConfig`, `app.image.StatusBarHelper` and `app.usercenter.UserCenterViewModel`, and `CharacterActivity` is moving to the same `CheckinConfig` and `UserCenterViewModel`, whose accessor is `getRepoData()`. If this activity stays on the old names, it either fails to build or reads a different holder from the one the other screens fill.

The fix is to change the three imports, the status bar call and the accessor, and nothing else. The order stays the same: status bar first, then `super.onCreate`, then the layout. The activity still only reads the value already held and never requests one. The null path must still close the screen, because an empty holder is the normal state before check-in data loads. A test should check two cases. With no value in `getRepoData()`, the activity finishes. With a `CheckinConfig` present, it stays open and uses that config. Any other user of the old names should probably get a quick look too.